The dual-drop banner's jackpot text can't be set from layout XML. The DualDropDefaultAttrs styleable has no attribute index exposed to the widgets package, so the text view can't read its text from XML. Layouts should be able to declare the banner text directly.

Styleables re-exports R.styleable values so the widgets package can reach them. For DualDropDefaultAttrs, it exposes only the int array and no index for any attribute. The new DualDropTextView needs to read its text attribute in obtain(TypedArray) through an index constant, and none exists today. So I'm adding DualDropDefaultAttrs_bet365_text next to the array entry, following the same pattern as ChevronButton and GameInfoCircle. I'm not reaching into R from the widget, because the rest of the code goes through Styleables.

This only works if the attrs resource declares bet365_text inside the DualDropDefaultAttrs styleable. That still needs checking or adding, or R.styleable.DualDropDefaultAttrs_bet365_text won't resolve. When the attribute is missing, getString returns null, and setText passes that null on to the inner TextView. A test should inflate a layout that sets the attribute and assert that the text shows up in the dualDropText view.